The view-binding classes keep each click-target view in a field with an unclear numeric name, such as view2131296588, view2131296600 and view2131296635 in the game list binding. To tell which view a field holds, a reader has to find the lookup line where it is assigned. This matters most in unbind, where listeners are detached and views released. The same back-button number also recurs across several binding classes. Each field should instead have a readable name that says which view it holds, with click and unbind behaviour unchanged.

Today the GameListActivity binding looks up image_back, image_download and image_search with findRequiredView. It stores each view in a numerically named field and gives it a DebouncingOnClickListener that calls onClickBack, onClickDownload or onClickSearch. In unbind it sets each listener to null and clears the field, so the views stop holding the activity through the anonymous handlers. The logic is fine. The only trouble is that view2131296588 and its siblings give no clue which view they hold. Checking that every bound view is released in unbind means matching numbers back to lookup lines by hand.

I'll name each field after the resource id it binds, with an m prefix and a View suffix: mImageBackView, mImageDownloadView and mImageSearchView. That fits the target's own field style, such as mTextViewTitle. These fields belong to the binding class, not the target, so they can't clash with target fields. One alternative is to keep the numbers and add comments mapping them to ids, but comments drift out of date. Another is to drop the fields and find the views again during unbind, but unbind has no source view to search, so the references have to stay.

The same numbered back-button field appears in the Server, MyGame, Rebate, GameSearch and RebateApply bindings, and probably elsewhere. It should get the same name, mImageBackView, everywhere, and each class's other click targets should follow the same pattern. Comments that quote an old numeric name, like the edit_date and submit-layout notes in the RebateApply binding, need updating too. Afterwards I'll search the project for any leftover view2131… references. The change should not alter behaviour. A useful test binds the activity, clicks each view, checks that the matching handler runs, then unbinds and checks that every listener has been cleared.